In the video player manager, the value kept for resuming playback is called a position, but it is really the video's orientation code. VideoPlayActivity reads it as the orientation, which misleads readers. Name it for what it holds, so resuming playback is easy to follow.

Today VideoPlayerManager.play takes an int named p and stores it in a field called position, and getPosition returns it. The only reader I know of is VideoPlayActivity. When it is started without a file, it resumes current playback and assigns getPosition's result to videoOrientation. Its own comment has to explain that the "position" is really used as the orientation. Nothing treats this value as a playback position, so the name is simply wrong. I will rename the field, the play parameter and the getter to orientation and getOrientation.

This is a rename only. Behaviour stays the same: play still stores the value before building the media source, and the getter returns it unchanged. VideoPlayActivity's call site and its comment have to change along with it. Other callers of play or getPosition probably exist and still need a look. A test should check that the value passed to play is the one getOrientation returns.